The investment wallet's special-operations list adapter no longer builds. The shared recycler adapter base, the section item model and the invest navigator have been renamed, and this adapter still uses the old names. It needs to move to the current API, as the sibling trades/operations adapter does. Its behaviour must stay exactly as it is. The "see more" button still opens history filtered to special operations. An empty operations list still shows nothing: no header and no empty state. The section header keeps its title, its 16/40/8 padding and its header text style.

Today this adapter declares its "see more" binder with a single-type-parameter `ViewBinderEntityComparator` and overrides `bind`. On click it calls `investNavigator.navigateToHistory` with `InvestmentHistoryAssetType.SPECIAL_OPERATIONS`. `getPayloads` returns `ViewTypeBinder<out Any, *>` entries, including `sectionBinder` and `AssetShimmerViewTypeBinder.instance`. When operations exist, it inserts a `SectionItem` via `insertItem` with `paddingStart` and `style`. The base adapter and related types now use different names. The comparator takes a second payload type parameter. The bind hook is `onBindEntity`. Payloads are `ViewTypeBinderPayload<*, *, *>`. The section binder is `sectionItemViewBinder`. The shimmer binder is referenced directly, probably as an object now. Items are added with `addItem`. `SectionItem` uses `paddingLeft` and `sectionTextStyle`. The navigator method is `openAssetHistory`. The trades adapter and the carousel and mandates adapters are being moved to the same names, so this one has to follow.

This is a rename-only migration, so I map each old call to its new name and leave the logic alone. I don't wrap the old names in local aliases, because that would leave this adapter out of step with its siblings. The comparator's `Any` payload type fits because `getChangePayload` still returns null.

The one real difference from the trades adapter must survive. This adapter still passes `SPECIAL_OPERATIONS` as the asset type, while the trades adapter passes none. It still adds the header only inside the `operations.isNotEmpty()` branch. A test should check three things. First, an empty operations list produces zero rows. Second, a non-empty list puts the header first with the same title, padding values and header style, followed by the operations. Third, tapping "see more" calls `openAssetHistory` with the special-operations asset type. I also need to check that every item type this adapter places in its items still has its binder listed in `getPayloads`.